After a successful sign-in, LoginActivity closes and returns only a "logged in" result code. Callers that launch it for a result do not get the username and password that were entered. Those callers need these credentials back with the result so they can act on the account that just signed in.

Right now, onFragmentAttached checks for a LoginFragment and starts AccountTasks.logInAll. When that finishes, it calls setResult(RESULT_LOGGED_IN) with no data and then calls finish(). A caller that started this activity for a result gets the code and nothing else. It has no way to tell which credentials were just used. I will attach an Intent to the result. The fragment's username goes under DataView.Arg.FIRST.name, and its password goes under DataView.Arg.SECOND.name. The project already uses DataView.Arg keys for extras elsewhere, so I will follow that convention instead of inventing new key strings. That needs the DataView import.

The callback runs after logInAll completes, which is probably after the user submitted the form. By then the fragment's username and password should hold the entered values. I still need to check that those properties are readable from here and that they are non-null at that point. Callers that only look at the result code are unaffected. A test should sign in through LoginActivity and assert three things: the result code is RESULT_LOGGED_IN, the FIRST extra matches the entered username, and the SECOND extra matches the entered password.